The view binding classes route their view lookups through a helper called `unnamed.ViewFinder` rather than through Butter Knife's own internal helpers. The bindings should use the library's standard lookup utilities, with the same required-view checks and the same error messages, so they stay consistent and keep building against Butter Knife.

`ServiceListValueFragment_ViewBinding` binds a single `ListView` into `target.mListView`. It calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.filter_value`, the description "field 'mListView'" and `ListView.class`. The comment says only the list is bound and no listener is set, so unbind only clears the field. The need is to swap the helper for `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. Because of that, changing the import and the call site is enough. The id, description and type all stay the same, and so does `unbind`.

The sibling binding classes need the same swap, including the calls to `findRequiredView` and `castView`. Some of them use the non-required `ViewFinder.findViewAsType` or `findView`. Those should probably become the required form, which would make a missing view fail instead of being silently ignored. That is a behavior change, so those layouts need a check. Once every binding is moved, any leftover `unnamed.ViewFinder` usage should be looked for. A test should inflate the fragment's layout, confirm `mListView` is bound, and confirm that a missing `filter_value` produces an error naming "field 'mListView'".